NkLLikeFullScreenActivity still talks to the camera through `app.cameraService`, but the app is moving all remote calls onto a single bound service handle, `app.backgroundService`. Other screens are already being switched over. This screen has to follow. The goal is for transfer requests, connection-state checks and camera-updated notifications from full-screen view to keep working against the one service the application now exposes.

Three places in NkLLikeFullScreenActivity still reach the camera through `app.cameraService`. The handler that clears `uiBusy` and dismisses the progress dialog calls `notifyCameraUpdated(null)` on it. Request 13 null-checks it and then calls `requestTransfer(selectedIdList, transferMode, useSphere)` for the camera at `currentIndex`. The dialog case 1 path sets `transferMode` to 0 and reads `getConnectionState()` into `stReturn`. The application is consolidating onto `backgroundService`, and the sibling activities are being repointed in the same sweep, so this screen would otherwise call a handle that is going away.

The fix is to repoint each of the three call sites and its null guard to `app.backgroundService` while keeping the method names. The guard has to move with the call. Checking one field and calling through another could throw an NPE when the new service isn't bound yet. The method names already match what the other screens now use: `requestTransfer`, `getConnectionState` and `notifyCameraUpdated`. So nothing here needs remapping the way `transferImages` or `applyOptions` do elsewhere. The `notifyCameraUpdated` call has no null guard today, and it stays without one. I still need to confirm that `backgroundService` exposes these three signatures with the same argument types, including the `Map` cast. A test should check that the transfer for request 13 and the connection-state read in case 1 both go to `backgroundService`, and that when it is null, request 13 skips the transfer and case 1 leaves `stReturn` at 0.